The PDF library test lets the download go ahead as soon as the test reports that the user allowed storage access. It never checks that the permission the viewer asks for is declared in the app's manifest for the SDK in use. On a real device, asking for an undeclared permission is refused silently and the download never happens, yet the test still passes. The test should behave as a device does: a permission counts only once it is granted, and only permissions the manifest declares can be requested.

Right now pdfLibraryOpensAFreePdfSavesItAndOffersThePlanOfALockedOne clicks bt_pdf_download and takes the last PermissionsRequest from the shadow activity. It then calls onRequestPermissionsResult directly with PERMISSION_GRANTED and checks that the DownloadManager received one request. Robolectric's package manager is permissive, so anything the viewer asks for looks fine. The test therefore cannot catch a viewer that asks for a permission this SDK level does not allow, or one the manifest never lists. On a device that request goes nowhere.

I want two things to be true in the test. First, every requested permission must appear in the requestedPermissions that the package manager reports for the viewer's package with GET_PERMISSIONS, and I assert that with a message saying why. Second, granting must be real. I grant the permissions through the application shadow before delivering the result. I also add a small shadow of ApplicationPackageManager, applied only to this test through @Config(shadows = ...). Its checkPermission answers from the application's checkSelfPermission. That way any later check in the code path made through the package manager sees exactly what the user allowed, not a blanket grant. I keep the shadow scoped to this one test rather than applying it globally, so other tests that rely on the default behaviour are not disturbed.

An edge case is a viewer that requests nothing on a given SDK. In that case getLastRequestedPermission could be null, so it is probably worth checking how the viewer branches by SDK level. The camera flow elsewhere gets tightened in the same spirit: the tracker test should confirm that the started activity really is ACTION_IMAGE_CAPTURE, not merely that some activity started. What this test needs to pin down is that the download is enqueued only after a declared, actually granted permission.